The compose lambdas in this package, LogoutComposeLambda among them, take their composer as our own unnamed.UiComposer wrapper type. The Compose runtime hands them its own composer object. These lambdas, the DurationProvider interface and the other composable helpers should take the runtime's Composer type directly. That way the casts match what the runtime actually passes, and calls into runtime and library composables type-check consistently.

Today each branch of LogoutComposeLambda.invoke casts its first argument to UiComposer, forces a null check on the Integer second argument, and computes the changed flags with MiscUtils2.interleaveBits. The error-exit and normal-end variants pass 1, and the default branch passes 385. The composer is then handed on. The same cast pattern repeats across many BinaryInvoker implementations, and the theme token resolvers cast to UiComposerImpl. So the wrapper type is threaded through the whole package, while the object actually flowing in is probably the runtime's composer.

I'm switching every cast and signature to androidx.compose.runtime.Composer, and ComposerImpl where startGroup or startRestartGroup are called. Keeping a local alias would leave two parallel type hierarchies. This file needs only the import swap and the three casts. The flag values and the dispatch on variant stay as they are. DurationProvider's signature has to change at the same time, or its implementers won't compile. Any remaining UiComposer references elsewhere still need a search. A test should check that each variant, invoked with a real runtime composer, completes and returns UnitValue.instance without a ClassCastException.